On a parent's home screen, every time the children tab is rebuilt (for example, switching to the family tab and back), the achievement timeline registers itself again as a listener on the current user, and the old timeline stays registered. Dead timelines stay alive and keep reacting to user changes. A timeline should follow the user only while its view exists.

Right now AchievementFragment calls User.addListener(this) while it sets up its view, after it starts fetching achievements, so that a change to the user's data also refreshes the student shown in the header. Nothing ever removes that registration. Switching from the children tab to the family tab and back destroys the fragment's view and builds it again. Each rebuild probably adds one more entry to User's static listener list. Old fragments are kept alive by the list and still get callbacks against views that are gone. The fix is to add onDestroyView, which calls super and then User.removeListener(this), so each registration has a matching removal. The comment at the registration should say where the removal happens. I pair it with onDestroyView and not onDestroy, because the registration happens during view setup, and a fragment can outlive its view.

The test opens home for a parent who has one achievement. It counts the AchievementFragment entries in User's private static "listeners" field by reflection. Then it switches tabs twice, waiting each time for the list to show the achievement again, and checks that the count matches the starting count. Any leak would make the count grow.